The fake-finger detection state keeps copies of the width, height and fake level it is given at initialization, and nothing in the class uses them. Only the sensor reference should be kept. The class comment should match what the class actually holds.

Today `initialize` stores the sensor in `m_sensor` and also copies `width`, `height` and `fakeLevel` into `m_width`, `m_height` and `m_fakeLevel`. It then returns `SGFDX_ERROR_NONE`. The header comment says the class keeps "the capture parameters for the smart capture". Those fields look like dead state that makes the class seem to depend on capture geometry and a fake level when it probably does not. I plan to drop the three fields and their assignments, keep `m_sensor`, and reword the comment to say the class keeps only the sensor.

I'm leaving the `initialize` signature as it is, with `width`, `height` and `fakeLevel` still accepted. That way callers don't need to change, and I avoid widening the change into a signature change across the project. Before deleting the fields I still need to search the whole project for any reads of `m_width`, `m_height` or `m_fakeLevel`, since their package-private visibility allows access from other classes in the package. A test should confirm that `initialize` still returns `SGFDX_ERROR_NONE` and still stores the sensor.